Every launcher-level Robolectric test class that talks to the backend stub repeats the same setup: a static BackendStub field, a @BeforeClass method that starts it through LauncherTestSupport, and an @AfterClass method that stops it. The billing-account test is one of many carrying this copy. The copies are noise, they can drift apart, and a class can forget to stop its stub. I want starting and stopping the stub to be a single shared, declarative piece that each test class uses the same way. Test behaviour and assertions must not change.

Today BillingAccountTest holds a private static BackendStub, starts it in a static @BeforeClass through LauncherTestSupport.startBackend(), and calls backend.stop() in @AfterClass. Its helpers and tests use that field directly. openAccounts resets the stub, edits the serviceProfiles and billingAccounts state, and opens the landing. Other tests check requests() for the balance-centric POST and for the customerBills GET with pastMonths=6. BusinessBillingTest, CampaignBannersTest, EbillActivationTest and probably others have the same three-part boilerplate word for word.

The real problem is repetition. Nothing is broken. The lifecycle belongs in one place, and JUnit 4 already has the right tool for that: a class-level TestRule, here an ExternalResource. I plan to add a nested Server type to LauncherTestSupport. It starts the stub in before(), stops it in after(), and exposes the stub as a backend field. Each test class then declares one public static final field annotated with @ClassRule. The rule gives the same ordering as @BeforeClass/@AfterClass: the stub is up before any test or static helper runs and is torn down after the last test. It also runs after() even when setup partly fails in a later rule.

I considered two other options. One is a common abstract base class holding the static stub. That would tie every test to one inheritance chain and hide where the stub comes from. The other is keeping startBackend() and just shortening the callers, but that still leaves two annotated methods in every class. The rule keeps the field visible and the lifecycle in one place. I access the stub as server.backend rather than through a getter, because that keeps the call sites short. Since the field is set in before(), it is null until the rule runs. Any use during static initialisation would fail, so I need to confirm that no test touches it from a static initialiser. In this class every use is inside a test or inside openAccounts, which the tests call.

One edge case is startBackend() throwing. ExternalResource.before() may throw, so the exception still surfaces as a class-level failure, just as it did from @BeforeClass. Tests that call BillingLandingTest.openLanding() or openBillsTab() across classes depend on whatever stub LauncherTestSupport has configured the app against. The rule must start the stub in the same way startBackend() did, so that those shared helpers still find it. I should check whether startBackend() stays as the rule's implementation or gets folded into it, and whether anything else still calls it.

Beyond this class, every test class that used the old pattern needs the same edit. Each one drops the org.junit.AfterClass and BeforeClass imports along with the stubs.servers.BackendStub import, imports org.junit.ClassRule, and switches backend.x to server.backend.x. Classes with a @Before reset keep that method and just call server.backend.reset(). I'll also look for any leftover BackendStub imports that would become unused.

For verification, the existing assertions are the test. They must pass unchanged: the two unpaid rows with BA-100 and BA-200, the disabled second checkbox, the recorded "POST /billingAccounts/balanceCentric" and "GET /customerBills/balanceCentric/BA-100?pastMonths=6" requests, and the two BillingItemViews. Running several of these classes in one JVM also checks that each rule stops its stub, so the next class can start a fresh one.